The activity lifecycle observer still calls helper and manager methods by their old names. Those names no longer match the renamed rich-push utility and push manager APIs, so the module fails to build. Notification-open tracking, notification dismissal and the resume-time sync need to keep working against the current API.

On an opened notification activity, the observer calls RichPushComponentUtil.trackPushOpenCountEvent with the intent and a possibly null notificationId. For non-default actions where an id was found, it then calls removeNotification with getNotificationId(notificationId). On resume it calls PushManager.instance().syncOptInOptOut(). The utility object and PushManager are being reworked: surrounding code now uses names like getTemplateId and setExtendedButtons, and the error handler is now PushManager.errorHandler. The old call sites therefore probably no longer resolve. I map them onto handleNotificationAction, cancelNotification, parseNotificationId and getInstance()?.refreshRegistration().

The behaviour should stay the same. The open event is still sent even when the id is null. The NOTIF_DEFAULT check and the null guard on removal stay as they are. The new getInstance() appears to be nullable, so I use a safe call on resume. That means the refresh is skipped quietly when no instance exists, where before it would probably have failed. I still need to check that handleNotificationAction really keeps the open-count tracking. A test should confirm that open tracking fires for a null id, that cancellation happens only for non-default actions with an id, and that resume calls refreshRegistration.